The job that adds a system tab (such as "portrait") to a corp must affect the corp it names, whoever is logged in. Members who already keep their own tab order must also get the new tab, placed after their own tabs. Otherwise the tab is missing from their view.

In `addOrMod`, the add branch does two things inline with the session's `userInfo`. It inserts the settings. Then, for every creator returned by `selectCreateBy`, it writes a tab-use row whose `tabSeq` is that creator's count from `queryCountByCreate` plus the new setting's position plus one. `addSystemTab` takes `bizId` and `corpId` explicitly. It probably either leans on the logged-in user's corp or skips this per-member fan-out; I still need to check which. Either way, the system tab can land in the wrong corp or stay hidden from members who have a personal order.

Rather than copy the fan-out loop, I'll move the add branch into one private routine that takes the user info as a parameter. `addOrMod` keeps passing the session user. `addSystemTab` passes one built from its own `bizId` and `corpId`, so the session never decides the corp. One edge stays in the shared path: a creator with no entry in `createByCountMap` unboxes null and rolls back the transaction.

The test should do four things. Have member 1 save a personal order with only "b". Log in as a different biz and corp, then run the job. Assert that the other corp's list stays empty. Log back in and check the corp order a:1, b:2, portrait:3, and the member's order a:1, b:1, portrait:2.